Several small wrapper classes each call Kotlin's null-check and equality intrinsics, and Compose's row, column and box measure-policy functions, on their own. In this file these are jw, RowMeasures, ColumnMeasures and BoxMeasures. The same logic is copied in many places. I want each of these behaviours defined once, so that callers keep working and a later fix only needs to be made in one place.

Right now jw.r calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter itself, swapping the argument order, and jw.i calls Intrinsics.areEqual. RowMeasures, ColumnMeasures and BoxMeasures each wrap the result of RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy in a new ComposeStateHolder, always passing 0 as the changed flags. Preconditions, RowPolicies and BoxLayouts already do the same jobs, and Checks and BoxPolicies are moving onto them too. So I will make these wrappers forward their arguments unchanged: jw to Preconditions.checkNotNullParameter(name, value) and Preconditions.areEqual, row to RowPolicies.rowMeasurePolicy, box to BoxLayouts.boxMeasurePolicy. I am keeping the wrapper classes instead of rewriting every call site, because that keeps the change small.

BoxLayouts.boxMeasurePolicy currently returns a LayoutPolicy, so it has to return a ComposeStateHolder before BoxMeasures can hand back its result. For columns I plan to point ColumnMeasures at RowLayout. I still need to confirm that the method I call there takes Arrangement.Vertical and Alignment.Horizontal and builds a column policy, not a row one, despite the name. RowPolicies.rowMeasurePolicy also needs to accept the StartAlignment that RowMeasures passes. Tests should check three things. First, jw.r with a null value still throws and reports the parameter name. Second, jw.i treats two nulls as equal. Third, each measure helper returns a holder wrapping the same policy as before.